The Robolectric test helper that drives the quiz app cannot yet carry the new launch and Home page tests. Several launches in one test process inherit static state from the run before, such as the login flag, whether the news overlay should show, and the selected Home page. A real relaunch would start with that state fresh. Waiting for the next activity also takes whatever intent was started most recently, even when it is for some other class. Tests also need to ask which server requests happened after a given point. Without this, the launch, relaunch and denied-permission tests cannot make reliable assertions.

Right now `launch` builds LaunchActivity and answers the permission prompts, but it leaves alone the static fields that the app keeps across activities: `UserInfo.logining`, `HomeActivity.NEWS_SHOW_CHECK` and `HomeActivity.SelectPage`. On a device each launch is a new process, so those start at their defaults. In Robolectric they survive from one launch to the next inside a test. A second launch in the same test could then skip login or hide the news overlay. So `launch` should reset them first: `logining` to false, `NEWS_SHOW_CHECK` to true, and `SelectPage` to `Home_page`. Those are probably the initial values, but I should confirm that against the declarations in HomeActivity and UserInfo.

`next` takes the first intent it gets from `getNextStartedActivity`. That call pops the most recently started intent, so any later intent for a different class would be returned instead of the one we want. I'll split out a `started(from, type)` helper. It drains the whole queue and keeps the last intent whose component class name matches the type. Intents with no component are ignored. Draining consumes the non-matching intents, which is fine for these tests. A null result also serves the denied-permission test, which asserts that HomeActivity was never started. `next` keeps polling `started` through `idleUntil` until a match appears.

For checking server traffic, `requestsSince(count)` joins `GameServer.requests` from that index to the end with new lines. Tests record the size first and later check for something like the resource zip download, or its absence. The tests should pin down several things. A second launch shows only the short check-then-done messages and makes no zip request. A resized model folder is downloaded again. A denied permission stops the launch without any requests and without starting Home.